The log messages in OMContentObserver read awkwardly. They say the observer was "already mIsRegistered" or "never mIsRegistered", which leaks a field name into user-facing log text. The messages should use plain wording ("registered") so logs are readable when diagnosing registration behavior.

When registration is requested and `mIsRegistered` shows the observer is already registered, OMContentObserver logs under the "jalsator" tag and skips the call to `registerContentObserver`. It does the same when unregistration is requested for an observer that was never registered. The message text contains the literal word "mIsRegistered". That probably happened because a rename of the field also replaced the word "registered" inside the strings. The result is log output that reads like a typo and confuses anyone scanning logcat.

The fix is only in the string literals. I restore the plain word "registered" in both messages and leave the tag, the log level, the `uri` concatenation and the registration logic as they are. I don't add anything beyond the wording. A test doesn't add much here. If logs are captured, a check could confirm that the skip messages no longer contain the field name.